Tidy the compass smoothing code in MainActivity so it reads cleanly, with no change in behaviour. The filter fields SmoothFactorCompass and SmoothThresholdCompass are set through awkward float casts of double literals. The smoothin helper names its first parameter oldDate, a misspelling of "data" that suggests a calendar date when it actually holds the previous filtered heading in degrees. This matters because the wrap-around arithmetic in that method is already hard to follow, and a misleading name makes it harder to check. The smoothed headings must come out exactly as they do today.

The smoothin method takes the previous filtered heading and the newly computed raw heading, both in degrees, plus a smoothing factor and a jump threshold. It computes D as new minus old. When |D| is under 180 and does not exceed minCompass, it moves a fraction smoothFactor of the way toward the new value. A dead zone then keeps the old value unless the step is larger than smoothFactor times 1.75. Otherwise it handles the wrap across the ends of the range by smoothing along the short arc, 360 minus |D|, using the % 360 expressions. A change above the threshold comes through unfiltered.

The problem is readability, not correctness. The first parameter is named oldDate, while its partner is newData, so every line of the wrap arithmetic pairs a "date" with "data". Renaming it to oldData makes the two headings read as a pair. The rename must reach every use: the computation of D, the smoothed value, the dead-zone comparison, and both wrap branches including the condition oldDate > newData. Missing one would not compile, which is a helpful check in itself. The field initialisers (float) 0.2 and (float) 3.5 become the literals 0.2f and 3.5f. These give the same float values, so the constant behaviour does not change.

I am deliberately not restructuring the method, for example by pulling the wrap case into a helper or normalising angles differently. The existing comments document the exact arithmetic, with worked examples such as old -1 and new -358 giving -0.4. They also note that results land in (-360, 0]. A rewrite would risk changing those results. The reassignment of the newData parameter stays as it is for the same reason. I am also leaving the double comparison against smoothFactor * 1.75 untouched.

A test should pin down the documented examples before and after. Old -90 with new -92 gives -90.4. Old -90 with new -91 stays at -90 because of the dead zone. Old -1 with new -358 gives -0.4. A jump above 3.5 degrees is passed through unchanged. Similar casting and renaming cleanups in other classes go along with this, but none of them should alter output.